The response handler in GroupCameraFragment picks its branch by comparing the request code with bare integers: 119, 120, 121 and 122 for listing, adding, updating and removing groups. These literals do not say which request they answer. They must also stay in step by hand with whatever values the calling code sends. Other screens in the app are moving to named request codes. This fragment should follow the same convention, so that a reader can tell which group operation each branch handles. The behaviour must not change.

The fragment receives API callbacks through its ListenerRequestAPI implementation and switches on `code`. Each case checks for a "code" key, and a toast appears only when "message" is also present. Otherwise it processes the data. The case labels are the literals 119 to 122. A reader has to go back to the place where the request starts to learn which group operation each one is.

The shared TypeRequestAPI class in the common package probably already names these codes. The fragment should import it and use TYPE_REQUEST_LIST_GROUP, TYPE_REQUEST_ADD_GROUP, TYPE_REQUEST_UPDATE_GROUP and TYPE_REQUEST_REMOVE_GROUP as the case labels. One option is to declare constants inside the fragment, but that keeps a second source of truth. Naming the constants in the shared TypeRequestAPI class ties caller and handler to one definition. Because the values are switch labels, they must be compile-time int constants: static final and set to literals. Before I rely on them, I need to check that they hold exactly 119, 120, 121 and 122. If any value differs, the wrong branch runs without any error.

The sibling screens get the same treatment: the camera fragments, the add-to-group activity, and the detail activities. None of the branch bodies change, so the toast and error handling stay as they are. There is little to test. The useful check is that each constant equals the literal it replaces. It also helps to confirm that each group request still reaches its own branch when a response comes back, including the error path, where a toast appears only if both "code" and "message" are present.